The boost settings screen for the TRV refers to its views through single-letter binding names whose meaning is unclear. From the name alone it is hard to tell which one is the title bar, which is the temperature picker and which is the time picker, so it is easy to wire a tap or a value to the wrong view. The screen should address each view by a name that says what it is and matches its layout id. What the user sees and how the screen behaves must not change.

Today the activity's setup block sets the title through `p`, the settings heading through `q`, hides `e` and shows `f`, and attaches tap listeners to `a` and `b`. Later, `toggleTimePicker` flips `h` between visible and gone, and `toggleTempPicker` does the same for `g`. `setupTimePicker` configures `h` with minute labels and `setupTempPicker` configures `g` with the 20 to 30 range. `refreshDisplay` writes the temperature text with a ℃ suffix into `s`, the minutes text into `u`, and sets the picker index on `g` and `h`. The logic is fine, but the names give no clue about their roles. The only way to check which picker is which is to trace every call site.

The fix is to use descriptive binding fields named after the layout ids: `titleBar`, `tvBoostSettingsTitle`, `llBoostDuration`, `llBoostSettings`, `llBoostTemp`, `llBoostTime`, `pickerBoostTemp`, `pickerBoostTime`, `tvBoostTemp` and `tvBoostTime`. I could add comments beside the single letters instead. I prefer not to: comments drift out of date, and the names would still be unreadable wherever they appear. Giving the binding real fields means the compiler checks each reference against the view type.

The mapping has to be exact, because behaviour must stay the same. I work it out from usage, not guesswork. `g` is set up with `tempValues` and gets `tempValues.indexOf(selectedTemp)`, so it is the temperature picker. `h` gets the minute labels and `timeValues`, so it is the time picker. `a` opens the temperature picker, so it is the temperature row, and `b` is the time row. `s` shows the temperature, `u` the minutes, `e` is the duration section that stays hidden, and `f` is the settings section that becomes visible. Swapping any pair would still compile when the types match, since both pickers are `NumberPickerView` and both rows are `LinearLayout`. That is exactly the kind of mix-up the rename is meant to prevent, so I check each pair twice.

Other parts have to move with this. The abstract binding class for the boost temperature layout needs the ten new fields, their imports and constructor parameters. The binding implementation needs ids registered for `title_bar`, `tv_boost_settings_title`, and the rest. It must pass the matching `bindings` entries, and the view count given to `mapBindings` rises from 11 to 21. The layout XML probably already uses these ids, but that still needs a look, because a missing id would leave a field null at runtime despite the `@NonNull` annotation. The schedule binding gains a `scheduleSpacer` view in the same pass, and the TRV list fragment's listener import and method calls change too. Those are separate from this screen.

Nothing else in the activity should change. The minute conversion stays the same, and so do the picker value lists and the index-based `setValue` calls. The rule that saving is dimmed while both selections equal the device defaults also stays.

A test should pin the visible behaviour, not the names. When the screen opens, the duration section is gone and the settings section is visible. Tapping the temperature row toggles only the temperature picker, and tapping the time row toggles only the time picker, each flipping back on a second tap. After defaults load, the temperature label reads the value with ℃, and the time label shows whole minutes. Each picker also sits at the index of the selected value.